The grove_cutter item's crafted/smelted handler reads the player's x, y and z and never uses them. It also wraps the procedure call in a needless block and uses an awkward `$_dependencies` map name. The handler should read plainly and keep only what the procedure actually receives. The point is less noise and easier upkeep.

Right now `func_77622_d` calls super, then reads the player's position into x, y and z. It then opens a bare block and builds a `$_dependencies` map holding only the itemstack. Last, it calls `GroveCutterItemIsCraftedsmeltedProcedure.executeProcedure`. The coordinates never reach the procedure, as the existing comment admits, so they are dead reads. The block braces add a scope for no reason. I'll drop the three position reads and the block, rename the map to `dependencies`, and trim the comment so it no longer mentions the position.

I'm not adding x, y and z to the map, although the unused reads might hint at that. The procedure is documented as taking only "itemstack", and passing more would change its contract for no reason. Behaviour stays the same: super is still called first, and the same single key and value go in. The same cleanup fits the other handlers that read coordinates and never pass them, such as the armor tick methods and the projectile hooks. A test only needs to confirm the procedure still gets the stack under "itemstack" when the item is crafted.